A node that already shows an error taken over from a child cannot get its own error. Its own setError call is dropped and not counted. Calling removeError on it also clears the child's marker and lowers the count, even though the node never had an error of its own. A node's own error and its descendants' errors should be counted separately, and the node's own message should be what it shows.

Today setError in NodeBase returns early whenever errorMarker is non-null, and removeError acts whenever it is non-null. The field itself does not say whether the marker belongs to the node or came from a descendant. Probably the propagation path sets ancestors' markers. So with a port error already in place, host.setError is ignored and not counted. A later host.removeError wipes the port's marker and decrements the count. I will add an ownError flag and gate both methods on it rather than on the marker. setError replaces a borrowed marker with the node's own. removeError becomes a no-op if the node has no own error.

I still need to check what the node shows after its own error is removed while a descendant still has one. The field is cleared, so whether the descendant's marker comes back depends on how it gets propagated. A test should pin down these cases. With errors on both port and host, the count is 2. Removing the port's error leaves a count of 1 and the message "bad host". When the host's marker only came from the port, host.removeError changes nothing. Once all errors are removed, hasError is false.